The view-binding classes, LiveRoomRankOldFragment_ViewBinding among them, look up views through helpers in com.belrevel.surelive: ViewFinder and several differently named click listeners. Across files the lookup method names vary (find, findView, findViewAsType, findRequiredViewAsType), and so do the listener classes and their override names. I want every binding class to use Butter Knife's own binding utilities and debouncing click listener instead, so the generated bindings behave consistently and match what the library expects. No binding's fields, ids or click targets should change.

LiveRoomRankOldFragment_ViewBinding fills five fields from `source`, calling ViewFinder.findView once per field: charmViewPager, richViewPager, rankMagicIndicator, charmMagicIndicator and richMagicIndicator. Each call passes an id, a description string such as "field 'charmViewPager'", and the expected class (CustomScrollViewPager or MagicIndicator). The underlying problem is drift. Sibling bindings call ViewFinder.find, findView, findViewAsType or findRequiredViewAsType for the same job. Their click wiring is split across ViewClickListener, DebouncingClickListener and DebouncedClickListener, whose overrides are named onDebouncedClick in some files and doClick in others. I can't be sure from the names alone that these helpers throw on a missing view or cast the same way, so that still needs a look.

I'll standardize on butterknife.internal.Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for click targets. That is the lookup Butter Knife's own generated code uses, and these classes already implement butterknife.Unbinder. I'm not trying to tidy ViewFinder into one method name, because that would keep a parallel copy of library behaviour alive. In this file I only swap the import and the five calls. The ids, the description strings and the classes stay exactly the same, and the unbind method is left untouched.

The other bindings get the same treatment. Click handlers move to DebouncingOnClickListener, so any override still named onDebouncedClick has to be renamed to doClick. Once nothing references ViewFinder and the old listeners any more, they can probably be deleted, but that needs a search first. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id fails with a message naming the field, and that rapid double clicks call the handler only once.